Two problems in the application's startup. First, when a second application instance starts in the same process, as it does in tests, the crash logger ends up handing uncaught exceptions back to itself, not to the real default handler. It should always pass them on to the handler that was in place before it. Second, the puzzle tab has no route, so its phrase board fragment cannot be loaded. It should be reachable by its path like the other tabs.

Today postInit reads Thread.getDefaultUncaughtExceptionHandler() into CrashLogger.defaultHandler without checking it, then installs UncaughtHandler.instance. The first run is fine. A second application run in the same process then reads back UncaughtHandler.instance, the logger's own singleton, and stores it as the downstream handler. After that, an uncaught exception would probably loop back into the logger forever and never reach the platform handler. Robolectric tests start the manifest's application once per test, so this probably happens there. My fix: take the previous handler and overwrite CrashLogger.defaultHandler only when it is not UncaughtHandler.instance. That keeps whatever real handler was saved on the first run. I still set UncaughtHandler.instance as the default every time, which is harmless.

In start, the puzzle tab (PuzzleTabItem) needs its fragment registered. I add a route group mapping "/fmPlay/gamefm" to app.ui.countdown2.PickerFragment, next to the weather tab's route and before super.start(). A test should start the application twice and check that CrashLogger.defaultHandler is not UncaughtHandler.instance. Another test should resolve the puzzle path to PickerFragment.